In the attachment list adapter, the local variable that holds the resolved attachment address is named `s`. That name says nothing about what it holds, which makes the click handler harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

In the row setup, the code builds the address to open from `addr`. If `RegexUtils.isURL(addr)` says `addr` is already a URL, it is used as is. Otherwise it is prefixed with the campus OA base. The result is stored in a final local named `s`. The click listener on `mailFile` captures it and passes it to `JFileUtils.showFile(context, s, title)` when `ToolUtils.isFastClick2()` returns true. The only problem is the name: `s` hides that this is the full attachment URL. A reader has to trace back to the ternary to understand the `showFile` call.

I'll rename it to `url` and update its single use inside the lambda. It must stay final (or effectively final) so the lambda can still capture it. Neither the ternary logic nor the fast-click guard changes. This is a pure rename, so there is no new behaviour to test. Any existing check that tapping an attachment opens the resolved address should pass unchanged.